The offer detail screen no longer builds against the current project APIs and the video player library. It still calls player classes and methods by short names whose meaning is unclear. It also uses interest-saving, deep-link, analytics-event and snackbar signatures that the rest of the app has moved away from, and it opens an activation dialog class the app no longer uses. Other screens are being brought into line in the same way. The screen should compile again and behave as it does today: favorites, offer activation, store and story routing, click and impression events, and video banner playback.

Today the fragment holds its player as an `r1`. It creates the player by taking a builder `w`, asserting and setting a flag on it by hand, and passing it to `r1`. It builds media items through `u0.a()` by assigning a field `b`, and drives playback with calls named `Z`, `f`, `E`, `m0`, `y` and `B`. The listener is an `i1.d` that overrides `R(playbackState, playWhenReady)`. I can't tell what these names mean from the names themselves. The rest of the app is moving to the named player API, and the banner screen is getting the same treatment, so this file should use `ExoPlayer`, `MediaItem.Builder` and `Player.Listener`.

I map each call by what it does. The hand-flagged builder followed by a constructor call is most likely what `ExoPlayer.Builder(it).build()` does. `Z` with a list sets the media items, `f` prepares, `E` reads the playing state, `m0` pauses and `y(true)` sets playWhenReady. The controller hide on the player view becomes `hideController()`. In `onPause` and `onDestroy`, the paired calls on the view's player become `stop()` then `release()`, followed by `pause()` on the field. I keep that sequence exactly as it is, but pausing after a release looks odd, so it still needs a look on its own. The listener moves to `onPlaybackStateChanged(playbackState)`, which has no playWhenReady argument. The body only checks `playbackState == 3`, so nothing is lost. The flag that lets only the first ready report start the countdown stays in place.

The non-player calls also have to follow the project's current shapes. The favorite button calls `saveUserInterest` with just the offer id instead of the context and the "ADDINTEREST"/"STORE" strings. The observer checks for `CHEGCLOsaveInterest` and its `isSuccess`, where it used to compare a `status` string against "success". The button is still hidden only on success, so a failure still leaves it visible for a retry. The snackbar now takes the content layout as a view group and the same "Offer added" text, with no explicit 3000 duration. The activation dialog becomes `OfferActivateSheet`, and it still gets the "deals" parcelable and `is_to_activate` set to true.

Routing follows the other click handlers. Instead of `DeepLinkHelper.buildEvent(..., 4)` passed to a top-level router, I build a JSON object with `AppUtils.buildDeepLink` under the "DeeplinkInfo" key and hand its string to `DeepLinkHelper.DeepLinkRouter.handle`. The rest of the call is unchanged: bank id, fragment, fragment manager, lifecycle owner, true, empty string. The typed non-offline branch still routes as "store" and the untyped branch still routes as "story".

Analytics events take the renamed constructor parameters: `id`, `page_name`, `timeInterval`, `type`, `idType`, `merchantID` and `source`. `SourcePage` becomes `PageName`, and saving goes through `AnalyticsTracker.saveEvent`. `CHEGAnalyticsEvent` is built positionally with the same events, "ANDROID" and "BMRCL". The click event is still saved before `activateOffer()`, and the impression is still sent on every resume. The inflated progress bar gets a non-null assertion, which presumably suits the layout include.

A test should check several things. The favorite button hides only when the response reports success. An offline offer shows the sheet with the activation flag set. Online, general, both and null offer types route a store deep link, while untyped offers route a story. Impression events carry the offer's site id and the "CLO" source. A video media item prepares with playWhenReady true and a hidden controller, and the countdown starts once even if the ready state is reported more than once.